Opening the alerts list for a card loses the card it was opened for. The extra names used to pass the card's pan GUID and its prepaid flag into the alerts list screen come out empty, so the screen probably never gets a usable GUID and shows nothing. Both values should reliably reach the screen under two stable, distinct names that the sender and the receiver agree on.

Right now `createIntent` builds both extra names by calling `decryptExtraName("")` with the same seed. `onCreate` reads them back through `decryptString("")`. With an empty input, `decryptExtraName` still creates a `CharPermuter` and runs `CharPermuter.permute` over an empty char array. What that returns is unclear, but it is probably an empty string. If both names are empty, the boolean extra is probably written over the pan GUID under the same key. `getStringExtra` then gives null, `panGuid` falls back to "", and the `TextUtils.isEmpty(panGuid)` branch never adds the fragment.

My plan is to return "" early from `decryptExtraName` when the input is empty, so the permutation never runs. Then wherever a key comes back empty, I fall back to a named string resource. There is one resource for the pan GUID key and one for the prepaid key. I want to keep the decode call and use `ifEmpty` rather than hardcoding the keys, so that any non-empty decoded name still wins. The fallback has to be applied on both sides, in `createIntent` and in `onCreate`, or the names won't match. `decryptString` still needs a look, to check whether it also needs the empty-input guard. `ContactInfoFragment` puts the same two values into its bundle, so it should use the same resources and the names stay consistent across screens. A test should build the intent with `createIntent`, read it back the way `onCreate` does, and check three things: the GUID and the prepaid flag both survive, and the two keys are different.